The music list adapter and everything around it keep the current song list in a shared static field whose name says "video". It is read and written by the grid and list adapters, the click handlers that build the player's queue of song IDs, and the code that removes a deleted song from the list. The name misleads anyone reading the music screens, and it invites the video and music features to end up sharing one list. The shared music list should carry a name that matches what it holds, and behaviour should stay exactly as it is now.

Today MusicListAdapter sorts the incoming list, stores a copy in AppUtils.videoItems, and calls notifyDataSetChanged. getItemCount returns 1 when that field is null or empty, and otherwise returns its size. getItemViewType returns -1 in the null-or-empty case so the empty view is shown. Both onBindViewHolder branches cast entries from it to MusicList. MusicListAdapter2 keeps its list in the same field, and ItemClickListener, DecodeState2 and the Kotlin MultiRoleHandler use it either to build the ID list passed to MusicPlayerActivity or to remove a deleted row. The field holds nothing but MusicList items, so the name videoItems is simply wrong.

I want one rename of the static field in AppUtils to musicItems, with every reference moved over at the same time. A getter or an alias would leave two names for the same list. Keeping a separate video field for the old callers could leave them reading a list that the adapters no longer update. Every reference has to switch together or the build breaks, which helps, because the compiler will point out any caller I missed. I still need to check whether video screens write to the old field as well. If they do, they need their own field, so that music and video no longer overwrite each other's list.

In DecodeState2 the music branches only need getAbsoluteAdapterPosition. So I am loosening the casts there to RecyclerView.ViewHolder instead of the concrete holder types, which avoids cast failures when a different holder arrives. The null and empty checks and the position lookups in this adapter stay exactly as they are. A test should check that updating the list sets musicItems, that the count is 1 and the view type is -1 when the list is empty, and that tapping a row sends the matching position and ID list to the player.